When an operator edits the known-as name on the profile edit screen and saves, the new name does not show up in the navigation drawer header. Something else is updated instead, so the drawer keeps showing the old name. Saving the profile should make the app's own notion of the signed-in operator's name follow the edit, so the drawer header shows the new known-as name. The profile photo test should also cover this, alongside the saved language.

In ProfileUpdateListener, after the profile save comes back, the trimmed text of frag.knownasedittext is written to ArticlesAndFaqsCache.getInstance().faqSearchTerm. That is the FAQ search term, not anything about the operator, so it looks like a wrong target. The drawer header probably reads the operator's display name through AppUtils.getLoggedInDisplayName, which I expect draws on SalesIQCache's currentPortalUserName, though I still need to check that. So the fix is to assign the trimmed known-as text to SalesIQCache.getInstance().currentPortalUserName and import SalesIQCache. This is better than pushing the text straight into the drawer's TextView from the listener, because other places that read the display name stay consistent. I also need to confirm the header refreshes from that cache after a save rather than only on launch. Trimming stays as it was. The FAQ search term no longer gets overwritten by profile saves.

For the test, I'm widening the existing language-sheet test in ProfilePhotoJobsTest rather than adding a new one, since it already drives the edit screen through a save. After choosing Deutsch I set the known-as field to "Op One". After the language checks, I await main.getNameTextView() showing "Op One", with a failure message that prints what the header shows instead. The test is renamed to theLanguageChosenOnTheSheetAndTheKnownAsNameAreSaved, and the class comment is extended to cover it.